The product history screen (ProductHistoryActivity) and the reset-password screen (ResetPasswordActivity) are both @AndroidEntryPoint activities, but the application component has no members injector registered for either. When the shared base activity asks the component to inject them on create, they receive nothing. Their base-activity fields and their own dependencies stay unset, so the screens fail to work. Both screens should be injected like the other activities: the shared base fields, the language preference repository for product history, and the deep-link remote config store for reset password.

BaseMtaActivity.onCreate hands each activity to the component's class-to-factory map. SlotTable3's slots currently cover the store-info and bank-account sheets, the seller survey, the more-menu fragment, the fragment base and ForgotPasswordFragment, which is slot 30 of SlotTable3. Nothing is registered for ProductHistoryActivity or ResetPasswordActivity, so their lateinit fields, such as loginSessionRepository and the tracker controllers, are never set. Code that touches them on these screens probably fails.

I'll reuse the slot-table pattern instead of writing a separate injector class. It is the same SlotTable3(component, slot) shape the factories already build, and it keeps each target's field assignments in one switch. I'll add case 31 for product history and case 32 for reset password. Each case casts the instance and sets the base activity's fields the same way the other activities' injectors do. Those fields are loginSessionRepository, accessRepository, errorTrackerController, pageLoadPerformanceTrackerController, authenticationController, fileRepository and notificationPermissionController, with the provider-backed ones cast to their field types. Product history also gets languagePreferenceRepository. Reset password gets deepLinkDataRemoteConfigRepository from its provider, cast to app.remoteconfig.RemoteConfigStore. I still need to confirm that these are the only declared @Inject fields on each class and its bases. I also need to confirm that the provider field names exist on the component.

In the component I'll register both classes in the map with factories that build SlotTable3 with slots 31 and 32. I'll update the class doc so the slot list names the two new activities. Slots 12 and 23 still have no case. An unknown slot still falls through to the default branch, and the new cases must not disturb slot 30.

A test should start each activity through the component's injection path. It should assert that every listed field is non-null afterwards, and that deepLinkDataRemoteConfigRepository is the instance the component's provider returns. It should also check that map lookups for the two classes yield factories producing injectors, so a future miss shows up as a failure and not as an uninitialized-field crash.